The installed-apps provider no longer builds. The source it implements now expects install time as a function rather than a property. The newer Android SDK also marks a package's application info as nullable. It should compile again and keep the same install-time and non-system-app results.

Right now `InstalledAppsProvider` overrides `installTime` as a property with a getter. That getter looks up this app's package info and returns `firstInstallTime`, or -1 when the info is missing or the call fails. The interface it implements probably now declares `getInstallTime()` as a method, so a property override no longer matches. I turn it into an overriding function and keep the body as it is, so the -1 fallback and the failure handling stay the same. The package filter reads `it.applicationInfo.flags` directly. Against an SDK where `applicationInfo` is nullable, that does not compile.

I assert non-null with `!!` instead of using a safe call. A safe call would force me to decide whether a package without application info counts as system or non-system, and either choice quietly changes which packages are reported. I still need to check that the surrounding code catches the exception if the assertion ever fails. `signingInfo` in the signing-certificate collector needs the same kind of fix. A test should confirm that install time is `firstInstallTime`, or -1 on failure, and that packages flagged `FLAG_SYSTEM`, including updated system apps, are still excluded.